The Robolectric-based test harness that drives the app like a user on a phone cannot get past a runtime permission request. When an activity asks for permissions, the system's request intent is treated like any other started activity and the harness tries to launch it inside the app, so the scenario stalls or fails. The same happens to any intent that leaves the app and has no component. The harness should act as a user who allows the requested permissions, tell the requesting activity the result, and log intents that go outside the app without trying to start them.

Right now, when the harness settles, it takes the next started activity from the application shadow and walks the activity stack. It looks for a controller whose pending for-result intent matches through filterEquals, and from it takes the request code. Then it always calls start(intent, requestCode). A permission request comes in as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component of ours, so trying to start it as one of our activities makes no sense. Implicit intents meant for other apps, such as a browser or the dialer, are in the same position.

I'll remember which activity issued the for-result request while walking the stack. If the action is the permission request and a requester is found, I pretend the user tapped allow. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow so later checkSelfPermission calls pass, build a results array filled with PERMISSION_GRANTED, log it through say, and call onRequestPermissionsResult on the requester with the original request code. Any other intent whose getComponent() is null is only logged as outside the app. Either way, changed stays true so the loop settles again. I'm not adding a deny path. The scenarios probably need only the happy path, and a choice could be added later.

An edge case is a permission intent with no matching requester, for example one started by something other than startActivityForResult. It has no component either, so it falls through to the outside-the-app log and isn't lost silently. A test should request a permission from an activity and check two things: onRequestPermissionsResult receives the right code and grants, and the application reports the permission as granted. It should also check that an implicit view intent is logged and not started.